The power-switch-socket group test only checks that some group delete button appears on the socket's edit screen. It never checks which group the socket is in. The test should confirm that the socket is listed under the "Lights" group, because that is what the comment says it verifies.

Right now the test opens GotoSensorEdit for ZS:00c3d405 and waits until `app.activity().findViewById(R.id.imbDeleteGroup)` returns something. That passes as soon as any group row with a delete button is rendered, so the test would still pass if the socket landed in the wrong group. The comment says a group holds one kind of device and that the socket's row sits in "Lights", so the check should tie the delete button to that group's name.

I'll use `app.views(R.id.imbDeleteGroup)` to get every delete button. For each one I go to its parent row, find `R.id.txtGroupName` there, and compare its text with "Lights". The check runs inside `PanelPages.until`, so it keeps retrying while the list populates. This assumes the name TextView and the delete button share a parent, which the row layout probably guarantees. If a row had no `txtGroupName`, the lookup would throw a null pointer, so that layout is worth a quick look. The only other change is importing TextView.